Permission requests and their result handling use bare numbers: 4 for the camera, 8 for storage, and 0 for a cancelled activity result. Anyone reading these call sites has to guess what the numbers mean, and a typo would silently break a flow. Each use should name its meaning, with behaviour left exactly as it is today.

In this fragment, onClickChooseImage asks JGTPermissionUtil.request for request code 4 and casts _mActivity to Activity. onPermissionGranted in mPermissionGrant only acts when the code equals 4. onActivityResult returns early when resultCode is 0. Even the comments have to explain that 0 means RESULT_CANCELED. The same literals recur in AuthInfoActivity, AccessControlActivity, PerfectInfoFragment, PersonalInfoVM, HomeFragment, and in P2pChatShowFragment and SettingFragment for the storage code 8. I want one named code per permission in JGTPermissionUtil, CODE_CAMERA and CODE_WRITE_EXTERNAL_STORAGE, so the request and the granted check cannot drift apart.

Defining a private constant in each class would leave copies to fall out of sync. For the result code I use the framework's Activity.RESULT_CANCELED. Where Activity is not yet imported, the import has to be added; the two activities here need one. I also drop the (Activity) cast on _mActivity. I expect request to accept it as is, but I need to check its parameter type. The constants must keep the values 4 and 8. A test should show that a camera grant still starts capture and that a cancelled result still returns early.